The collision-test helper, which feeds the ingame state a collision between two game objects the way the physics would, is private to one test class. New end-to-end tests for single player and for power-ups need the same thing. Level-selection tests also have trouble naming the raw Nifty ListBox class cleanly when they look up the level list. Both should be available from the shared headless game harness, so that each test stops copying them.

Today IngameStateCollisionTest has its own private static collide(a, b). It wraps each object in a GhostControl with a SphereCollisionShape of radius 1, sets the object as user data, and passes a PhysicsCollisionEvent with a fresh ManifoldPoint to states().getIngameState().collision(...). That is generic harness work. Other tests, probably the power-up ones with boxes and levers, will want it too. So I'm moving it onto HeadlessGame as a public instance method that uses its own states(). The old test then calls g.collide and drops its Bullet imports.

The method doesn't switch threads itself. Callers wrap it in g.run, as the existing test already does, and the doc comment should say it expects to run on the game's thread. I'm also adding a public constant LIST holding ListBox.class, marked rawtypes, so tests can write findNiftyControl("listBoxMtg", HeadlessGame.LIST) without raw-type noise or casts at every call site. SinglePlayerTest uses it to select "Tunnels".

The tests to check: the level-end collision still makes the first player win and puts both players into PlayerStateGameEnd. A later collision between the other player and the level end must not flip hasWon.